The sedentary reminder settings screen now lives in the activity-data module (com.brirenia.letsfit.activitydata.activity.SedentaryReminderSettingsActivity), and its picker, selection, label and binding fields have different names there. The end-time selection listener still points at the old settings-package activity and its old field names, so it no longer builds against the screen users actually see. Picking an end time must work on the current screen exactly as before: update the labels, keep the start and end hours different, and send the reminder settings to the device.

Today `SedentaryTimeListener.onTimeSelect` does several things for the end time. It saves the picked period and hour index into a two-item selection list and applies them to the end picker. It converts a 12-hour label to a 24-hour `Date`, where index 11 is the "12" entry, PM adds 12 and 12 AM subtracts 12. It writes the end period and value texts. If the end hour equals the bean's start hour, it pulls the start back one hour, then resyncs the start picker, its selection list and the start labels. Last, it writes the hours into the bean, sets the interval to 45 and calls `DeviceFacade.setLongSit`. All of this reaches through fields of the old settings-package activity: `endPickerSelection`, `endTimePicker`, `endHourLabels`, `endPeriodLabels`, `bean`, `startTimePicker`, `tvStartTime` and the rest.

The cause is simply that the activity these listeners serve is now the one in `com.brirenia.letsfit.activitydata.activity`. That activity exposes the same concepts under other public names: `longSitBean`, `beginPickerBuilder`/`endPickerBuilder`, `beginSelection`/`endSelection`, `beginPeriods`/`endPeriods`, `beginHours`/`endHours`, and a binding whose views are called `sedentaryBeginNoonText`, `sedentaryBeginValueText`, `sedentaryEndNoonText` and `sedentaryEndValueText`. My plan is to change the import and rename every access to match, with no change to the logic. I could add alias fields to the activity that keep the old names, but that would give the activity two names for one thing. The sibling listeners, the start-time select listener and the switch listener, are being moved onto the new names at the same time, so an alias would only keep this one file on a vocabulary nothing else uses.

One change is more than a rename. The old code called `setSelectOptions` on the picker object, while the new activity keeps `beginPickerBuilder` and `endPickerBuilder` as `PickerBuilder` instances next to separate `WheelPickerView` pickers. I still need to check that `PickerBuilder.setSelectOptions` takes the same two-argument form. It should also reach the live wheel, not just config the wheel reads on its next show. The null checks that guarded the start picker now guard `beginPickerBuilder`, which keeps the same protection for a builder that has not been created yet.

Several cases must come through unchanged. The AM/PM conversion keeps its "index 11 is 12" rule. When the adjusted start lands on hour 0, `limitHour` becomes 12 and the label shows "12:mm" through `formatPlusHours`. In 24-hour mode the start picker is set to `(0, limitHour)` with no minus one. The start is written to the bean only when it was adjusted, and the end is always written.

A few names carry over without renaming, and these still need a look. `activity.eventListener` must exist on the new activity. The file still imports `com.brirenia.letsfit.settings.R` for `R.string.afternoon` and `R.string.morning`, while the activity uses the activitydata `R`. I need to confirm those strings still resolve from this module, or switch the import if they do not.

A test should pin down the end-time behaviour on the new activity. In 12-hour mode, PM index 4 labelled "5:00" should yield end hour 17. Choosing an end hour equal to `longSitBean.startHour` should move the start back one hour and update `beginSelection` and the begin text. The interval should come out as 45, and `DeviceFacade.setLongSit` should receive `longSitBean`. The 24-hour path should set the end text straight from `endHours`.